The member info row at the top of the member card is out of step with the rest of the app. It still uses the old price formatter, routing helper and image-URL helper. The small image slot at the end of the row draws a carousel loading placeholder instead of the member's default card. The row should build against the current helpers and show the real card image. Tapping the row should still open the card entry page, and the avatar should still load.

Right now `MemberInfo` takes `PriceFormatter` from `app.price`. Its click builds the navigation target with `RouteHelper.buildRoute` for "com.torlanix.base.router.args.BrivaNorFragmentEntryV3", passing `null` and a bare `6` whose meaning is unclear. It formats the avatar with `StringUtils.formatImageUrl`. The comment says the 72 by 44dp slot at the end of the row is the card image, but it actually renders `CarouselLoadingPlaceholder` fed with `defaultCardUrl`, so a placeholder is shown where the card should be. I want the formatter from `v4` and the route from `contentRedirectRouteFull` given only the entry name, still followed by `.navigate(context, null)`. I also want `StringUtils.formatPicUrl` for the avatar, and the slot should render the card through a `MemberCard` call that takes the modifier and `cardUrl`. Padding and size stay exactly as they are.

The caller in `MemberCard(data)` is moving to the row's parameter names (`name`, `level`, `showAvatar`, `accumulativeAmount`, `accumulativeLimit`, `defaultCardUrl`). I need to check that the `MemberInfo` signature matches. I also need to confirm that a `MemberCard` overload taking a modifier and `cardUrl` exists and does not clash with the data-driven one. Another check is whether `contentRedirectRouteFull` gives the same route type the `6` selected before. Finally, an empty `defaultCardUrl` should not crash the slot. A test should pin that a click navigates to the BrivaNor entry page and that the slot shows the card at 72×44dp with 8dp start padding.